The lookup table that maps event area codes to display names is called a "status" table, and its accessor is named as if it returns statuses. The values are clearly areas: place names like מעלה אדומים and נשר, plus a few numeric zone labels. Anyone reading the card-info screen code sees `getStatus(evt.areaCode)` and has to guess the connection. The table should be named, documented and exposed as what it is, an area lookup, so that callers and tests read correctly. Behaviour must not change: known keys keep their strings and unknown keys still yield null.

Right now `TransitStrings` builds a `SparseArray<String>` named `statusNames` in the same setup block that fills `tableGroups`. Keys 31 through 59 map to strings, some of them digits ("1", "3", "21", "22") and some of them Hebrew place names. The accessor `getStatus(int)` returns `statusNames.get(status)`, so any key not in the table gives null. The only non-test caller I know of is in `CardInfoActivity`. It passes `evt.areaCode`, and only when that code is nonzero. So the data and its one use are both about areas, and only the name says status. That mismatch is the whole problem.

I'm going to rename consistently: the field becomes `areas`, the method becomes `getArea(final int area)`, and the javadoc now says "unknown area key". I considered leaving the field alone and adding an alias method, but that would keep the misleading name inside the class and give two entry points for the same thing. The class is final and the accessor is probably not used by much else. A clean rename is cheaper than keeping a deprecated alias. I'll still grep the project for any other `getStatus` callers before I drop the old name.

The contents of the table stay exactly the same, including the comment noting that keys 31 and 42 both map to "1". That duplicate is harmless because lookup goes by key. I won't touch the entries or their order. `SparseArray.append` is used in ascending key order, which stays efficient. The null return for unknown keys is part of the contract, and the activity depends on it through its `strArea != null` check, so that must hold.

Other changes needed: the call site in `CardInfoActivity` switches to `database.getArea(evt.areaCode)`, and `CardInfoTest` switches its `assertNull(strings.getStatus(30))` to `getArea(30)`. Key 30 is a good miss case because it sits just below the first real key, 31. A test should also pin one hit, for example that key 36 returns מעלה אדומים. That proves the rename didn't disconnect the table.